The cart quantity logic carries a leftover per-item "edited quantity" cache that nothing keeps up to date. When the cart is rebuilt for select-all, deselect-all or entering edit mode, the fragment checks this cache before setting each item's count, so there is a hidden second source of truth for quantities. The cart should show exactly the quantities the server returns after a change, with a single path for quantity updates. The screen and the activity should behave the same, without the stale cache.

In CartFragment, editedNumMap is declared next to checkedMap and editBeanMap. Its only uses are in the three loops that rebuild the item state: one that seeds editBeanMap and clears checks, one that marks everything checked, and one that unchecks everything. In each loop, after the CartEditBean is built from shopGoodsBean.getGoodsNum(), the code looks up the item id in editedNumMap and, if there is an entry, overwrites shopGoodsBean's goods number with it. Nothing in the fragment ever puts a value into that map, so the lookup always misses. It is dead, but it suggests that locally edited numbers can override what the server sent, and that is misleading.

Quantity changes already go to the server, and the cart reloads from the response. That makes the server's goodsNum the real value, and a local override could only cause drift. I'm not going to start filling the map on each change. That would keep two copies of the quantity in sync by hand, and an entry would be wrong as soon as a request failed or the cart reloaded. So I'll drop the field and the three conditional overrides. Each loop then keeps its other behaviour: building the edit bean, recording the checked state, and setting isCheck.

CartActivity has the same unused map, editNumMap, so it should go too. There, both number-change listeners repeat the same modifyNum POST. I'll move that into one helper that takes a callback to run on success, so that the normal list can reload and update, and the edit list can update only. Tests should pin down three things. After select-all, deselect-all and entering edit mode, each item's count equals the server value. editBeanMap's num matches it. A failed modify request leaves the displayed counts unchanged.